In the shop list screen, the helper that shows or hides the full-screen progress indicator is named as if it toggled the list. That misleads readers of the loading callbacks. The name should say what it does, and the sibling list activities should match it.

In BusinesShopList, the private showListView(boolean) sets process_view to VISIBLE when given true and hides it when given false. It never touches the list. The request callbacks call it in three places: onStart when isnew is true, onFinish when isnew is true (after onFinishedRefresh), and onFailure, where it is called unconditionally. Every caller reads as though the list itself were shown or hidden. In BusinessOrderGoodsListActivity there is even a doc comment that warns "despite the name" it toggles the progress view. That is a sign the name, not the comment, should be fixed.

I'm renaming it to showProgressView and updating every call site. Behaviour stays the same, including the isnew guards. The same helper exists in BusinessOrderShopListActivity, BusinessOrderGoodsListActivity and BusinessOrderDianpuGoodsListActivity, so they get the same rename, and the now-redundant comment goes. The method is private, so no outside callers break. A quick check is that the progress view still appears on a first load and clears on both finish and failure.